When reading a user's received red packets hits an exception partway through, the handler is already told the fetch failed. Yet the records parsed before the error still get saved, and if none were parsed, failure is reported a second time. A failed read should report failure once and save nothing.

Right now the catch block sends a fail message through getAllReceiveRedPacket.handler and prints the stack trace. The finally block closes the cursor, and then control falls through to the check on receiveList. If the list is non-empty, DBManager.insertOpenedRedPacketInfoList stores the partial results even though the caller was already told it failed. If the list is empty, the else branch reports fail again. The existing comment even describes the partial insert as intended, which is the behaviour I want to stop. A broken read should not leave half a packet history in the database.

The simplest fix is a break at the end of the catch. That leaves the enclosing loop, which I believe contains the whole try and the list check. The finally block still runs, so the cursor is still closed, and the insert-or-fail block is skipped. I'd rather do this than clear receiveList in the catch. Clearing the list would still reach the empty-list branch and send a second fail.

I need to confirm that this loop really is the one wrapping the list check. If the code ever needs to keep looping after an error, break is the wrong tool. I'll also update the comment to match the new behaviour.

A test should force an exception while parsing the cursor after at least one record has been read. It should check that exactly one fail message arrives, that no insert happens, and that the cursor is closed. The normal paths should be unchanged: a non-empty list is inserted, and an empty list still gets a single fail.